Navigating to "/index/main" finds nothing today, because the route table for the /index/ group is empty. The app's main screen, with its tab pages and bottom bar, has to be reachable through ARouter at that path so the rest of the app can open it.

At present `ARouter$$Group$$index.loadInto` puts nothing into the atlas. Any `build("/index/main")` therefore has no RouteMeta to resolve, and the navigation goes nowhere. The main activity now exists in com.lanlatra.novel.modules.index.ui, and its doc names it as /index/main. So the group table needs an entry that maps that path to `MainActivity.class`. The entry is type ACTIVITY, in group "index", with no param map. Priority is -1 and extra is Integer.MIN_VALUE, matching the usual generated entry format.

The alternative is to annotate the activity and let the annotation processor write this table. But this class is checked in as a hand-kept table in ARouter's format, so I'm adding the row directly and importing the activity class. The path string and the group name must agree with the group class name. Otherwise ARouter loads the group and still misses the path.

Callers that open the main screen probably build "/index/main" somewhere, and they still need a check. A test should pin down that after `loadInto` the map holds "/index/main" with type ACTIVITY, destination `MainActivity`, and group "index".